The lazy deserializer classes, such as LazyVariantDeserializer, implement an opaque interface ok0.a_2 and cast serializers to an equally opaque gn0.a_2. Their real roles, a zero-argument function and a kotlinx serializer, are hidden behind these names. They should declare those standard types directly, so readers and tooling can see what they are and how they fit together.

LazyVariantDeserializer implements ok0.a_2. When invoked, it picks a branch by `variant`, takes the stored subscription JSON, and, if it is present, decodes it through the shared ln0.b_2.d format into an AutoPay. The serializer from AutoPay.Companion.serializer() is cast to gn0.a_2 before it goes to json.a. Both names are unclear. From how they are used, ok0.a_2 is probably the Kotlin Function0 interface and gn0.a_2 is probably KSerializer. I want the class to implement kotlin.jvm.functions.Function0 and the casts to use kotlinx.serialization.KSerializer, fully qualified.

This is meant to change types only, not behaviour. Decoding still happens when the function is invoked, not when the object is built. A null JSON still yields null, and malformed JSON still throws at the json.a call. I leave ln0.b_2 alone for now, and I make the same change across the sibling loaders in one pass. I still need to check that whatever consumes these objects, probably a lazy delegate, expects Function0, and that json.a accepts a KSerializer. A test should decode valid JSON, return null for null input, and throw only once invoked on bad input.